The touch-screen display fragment misbehaves when more than one instance exists or when it is in the background. Stopping or restarting one instance can cancel or duplicate the other's heartbeat. When the connection-state preference changes to connected while the screen is stopped, the display reopens anyway. Separately, tapping "I know" on the shake tips always saves the tip as dismissed for good, even when the user left the "don't show again" box unchecked. Each instance should drive only its own display, reopen only while visible, and respect the checkbox.

Today every MainTouchScreenFragment builds a new DisplayHandler in onCreateView and writes it into the static mHandlerDisplay. openScreen and closeScreen post DISPLAY_THREAD_START and DISPLAY_THREAD_STOP through that static. Inside DisplayHandler, handleStartProcess, handleStopProcess and the heartbeat path also go through the static to remove or re-post DISPLAY_THREAD_HEARTBEAT. The handler thread itself is static and shared, so all instances' handlers sit on one looper.

That static is the root of the heartbeat trouble. If a second fragment instance is created, mHandlerDisplay points at its handler. From then on the first fragment's openScreen and closeScreen go to the second handler, which acts on the second fragment's fragment.mGlDisplayView. The first handler's heartbeat chain re-posts itself onto the second handler. So one instance's stop can leave the other's heartbeat running, and the "single heartbeat chain" that the comment in handleStartProcess promises no longer holds, because removeMessages is called on a handler that never held the pending message.

My fix keeps a per-instance reference, mDisplayHandler. openScreen and closeScreen use it. Inside DisplayHandler, the heartbeat calls become plain removeMessages and sendEmptyMessageDelayed on the handler itself, so every message a handler posts or cancels is its own. I still assign the new handler to mHandlerDisplay right after creating it, because other code may read that static. I need to check who reads it, and I am not changing its meaning in this pass. A simpler option would be to make the static the only source of truth and guard it. That keeps the cross-instance aliasing, so I prefer the instance field.

The second problem is in onSharedPreferenceChanged. It calls openScreen whenever SKEY becomes STATE_CONNECTED, even between onStop and the next onStart. That sends DISPLAY_THREAD_START to a stopped screen and starts a heartbeat nobody will stop until the next onStop. I add a boolean, mScreenStarted. It is set true at the top of onStart before openScreen, and false in onStop before closeScreen. The preference listener only reopens when the state is connected and the flag is true. The listener probably runs on the main thread like the lifecycle callbacks, so a plain field should do, but I want to confirm where it is registered. The preference may also change while stopped. In that case onStart calls openScreen anyway, and that re-reads SKEY, so nothing is lost.

The third issue is small. The known_gn click writes KEY = 1 unconditionally, which permanently hides the shake tips. It should only be persisted when isCheckedIKnow is true. hideShakeTips still runs either way, so the tips close for now but come back next time if the box was unchecked.

Tests should pin down four things. First, with two fragment instances on the shared looper, stopping the first must leave the second's heartbeat pending and remove only the first's. Second, repeated start calls on one handler leave exactly one pending DISPLAY_THREAD_HEARTBEAT. Third, changing SKEY to STATE_CONNECTED after onStop posts no DISPLAY_THREAD_START, while the same change after onStart does. Fourth, tapping known_gn writes KEY only when the checkbox is checked, and hides the tips in both cases.